The spreadsheet functions return their domain error through a bare magic number, error code 5, written as (byte) 5. Readers can't tell which error that is, and a typo would go unnoticed. The goal is for every such call to name the numeric error explicitly, with no change in behaviour.

In this acos function, an input above 1.0 or below -1.0 returns ValueRegistry.getJError((byte) 5). That keeps Math.acos from ever producing NaN. The problem is only readability: the 5 says nothing. The same literal turns up across many function classes, including acosh, asin, atanh, the Bessel functions, ln, log10, power, chiinv and the complex logs. So I want one shared name, JErrorType.NUM, and a getJError overload that accepts it, rather than a local constant in each class. A per-class constant would just repeat the meaning in a dozen places.

Here the change is the new import plus swapping the argument. The range check stays exactly as it is, so 1.0 and -1.0 remain valid inputs. I still need to confirm that JErrorType.NUM maps to the same error value that code 5 produced. The other affected files get the same treatment. A test should pin down that acos of 1.5 and of -1.5 returns the identical error object as before, and that 1.0 still computes normally.